View models across the app back their state with a mix of the project's own wrappers, SettableLiveData and StateLiveData, instead of the standard Jetpack mutable live data. We want one plain, familiar LiveData type everywhere, so the state holders are consistent and easier to understand and maintain.

In this view model, profileStateData and simulationData are SettableLiveData instances that are exposed as read-only LiveData through profileState and simulation. Other view models do the same with SettableLiveData or StateLiveData, and a Java StateHolder does it too. Each holder is exposed through a public LiveData property, but StartDateViewModel's stateLiveData is not private and is itself public. So I can swap the backing type for androidx MutableLiveData and add its import, touching the public API only where stateLiveData changes type. EventLiveData is a separate one-shot event pattern, and I'm leaving it alone.

The risk is behaviour that the wrappers may add, such as posting from background threads, deduplicating equal values, or custom setter names. I still need to check how refreshProfileState and the other callers write to these holders. If a caller relies on something the wrapper adds, it has to move to setValue or postValue. Tests should pin down that observers still receive each emitted state in order.